Across the bean classes, calls to AttributeValue accessors such as getPublicObject, and getAttributeByUpperCaseName, are wrapped in casts to the type they already return. The casts add clutter and compiler warnings and suggest a narrowing that isn't happening. They should go, with no change in behaviour.

In PublicObjectDefinition, the securing-object setter casts obj to PublicObject before passing it to AttributeValue.newAttributeValue. The getter and the system-option path both cast the result of getPublicObject to PublicObject. Elsewhere, getAttributeByUpperCaseName results are cast to AttributeValue. Array accessors such as getSystemObjectArray and getDirectoryObjectArray are cast to their own array types. If these accessors already declare the exact return type, every one of these casts does nothing at runtime. The setter cast is redundant only if obj is already typed PublicObject, which I still need to confirm.

I'll remove the casts and keep the surrounding logic exactly as it is. The null checks stay, the instanceof checks on PropertyBundle, ContentQuota and AccessControlList stay, and so do the downcasts after them, because those narrow for real. The danger is an accessor whose declared return type is wider than its result, for example getPublicObject returning LibraryObject. In that case dropping the cast would fail to compile, so I'll check each signature first. The ContentQuota comment that mentions a ClassCastException from the cast will then be stale and needs a look. A clean build and the existing tests should be enough; no new behaviour needs pinning down.